ShareActivity is hard to read in two places. Its web client is created with the fully qualified name android.webkit.WebViewClient, and the share dialog local is named shareDialog1 for no reason. I want the type imported and the variable given a plain name, with behaviour unchanged, so the file matches the cleanup going on in neighbouring classes.

Right now the ShareActivity constructor assigns mH5WebViewClient an anonymous subclass written against the fully qualified android.webkit.WebViewClient. Its shouldOverrideUrlLoading takes a bare WebView, so the webkit package is probably already half-imported. In showShareDialog the local is called shareDialog1. Both are readability problems only: a stray numeric suffix and an inline package path.

I'll add an import for android.webkit.WebViewClient and refer to it by simple name. Before doing that I'll check that no other WebViewClient type is imported into this file that could clash. I'll also rename the local to shareDialog in its declaration, in the setListener call and in the final show() call. I'm not touching the listener body, onPlatformSelected, or the share parameters. The same pattern is being applied in other classes such as Pager, ConfirmDialog and WXPayEntryActivity, so this stays consistent with them. There is no behavioural change to test beyond confirming the file still compiles and the share dialog still opens and shares as before.